When a series episode is played and the viewer leaves the player, the point they stopped at is not kept. Opening the series again cannot offer to continue that episode. The player should remember the episode and its position for the series, so that resume works.

I want PlayerActivity to record progress when the screen is left. The record goes through WatchStore and is keyed by the series, for example "xtream:series:301". It holds the episode's key, which comes from WatchStore.episodeKey applied to the stream URL, the current position, and a watched flag. For this I plan a private saveEpisode step that reads the player's position and writes a WatchStore.Progress entry. It should probably run from the pause or stop path. The activity then has to know which series an episode belongs to, so the series id probably needs to reach it through the intent or the list repository. That part still needs a look. Items that are not episodes, such as live channels or movies, should write nothing.

The existing player test already opens an episode URL on the list server. I can extend it so that it seeks to 65_000 and then calls saveEpisode through reflection. After that it should check that WatchStore returns Progress(episodeKey(url), 65_000, false) for the series. That pins down the key format, the saved position, and the fact that an episode left partway is not marked finished.